runBlockingInterruptible clears the calling thread's interrupt flag and discards it, so callers and code further up the stack never learn the thread was interrupted. The flag should be set again once the blocking call returns or throws, as long as it was set beforehand.

Right now runBlockingInterruptible calls Thread.interrupted() and ignores the result, then builds the w2.G_2 task and hands it to A5.z_2.z with e5.i_2.d. Clearing the flag first is probably needed so the blocking call does not fail at once on a stale interrupt. Throwing the old value away, though, breaks the usual rule that whoever swallows an interrupt must restore it. Anything further up that checks the flag, such as a worker loop deciding whether to stop, sees a thread that was never interrupted.

I'll keep clearing the flag before the call, but store the result of Thread.interrupted() in a local. I'll restore it with Thread.currentThread().interrupt() in a finally block, so it also comes back when z throws. Restoring only after a normal return would lose it on the exception path.

Setting the flag only when it was already set means an interrupt that arrives during the call is left to whatever z does with it. I'm not changing that.

Tests should pin down three cases:
- a thread interrupted before the call still has its flag set after a normal return;
- the same holds when the block throws;
- a thread that was not interrupted does not come out with the flag set.